The dialogs for the child-deletion flow in the profile screen still use an older dialog API: InformationDialog, ButtonModes and parameters such as dialogTitle, msgConfirm and onConfirmDialogDismiss. Other screens are being moved onto the current app.dialog7 signatures. Once those screens no longer use the old API, this file will stop compiling. It should use the same dialog calls as the rest of the app, and the error and quit-confirmation dialogs should behave as they do now.

SyveFenDialog switches on DeletionDialog. For Error it shows an InformationDialog with the generic error title, the "problem with project" message and an OK button, and that button reports only through onDismiss, never onConfirm. For ConfirmQuit it shows a ConfirmDialog with yes/no labels. "No" and dismissal go to onDismiss, "yes" goes to onConfirmDismissClick = onConfirm, and the confirm button is marked enabled and positive through ButtonModes.

The current dialog API across app.dialog7 has one single-button call, showConfirmDialog, which takes title, description, buttonText and onDismiss. ConfirmDialog now takes title, textContent, positiveText, negativeText, onDismiss and onConfirmClick, with an optional orientation. I'm mapping each old argument to its counterpart, so the Error case becomes a showConfirmDialog call and keeps its single-button, dismiss-only contract. There is no ButtonModes parameter in the new ConfirmDialog, so I'm dropping confirmButtonMode. I assume its default positive, enabled confirm button matches what the old code asked for explicitly, but I should check that default. I'm not passing an orientation, so whatever the default layout is applies here. The offer screens that use explicit orientations don't bear on this one.

Once it's done, the InformationDialog and ButtonModes imports go away and showConfirmDialog is imported. A test should pin down three things. Error shows the error title, message and OK text, and its button fires onDismiss only. ConfirmQuit's "yes" fires onConfirm and "no" fires onDismiss. Neither callback is swapped.